When a picture URL keeps failing to load, the image adapter's failure callback clears the cache and asks for it again with itself as the callback. It retries forever and keeps hammering the server. A failing picture should be retried once and then settle on the load-failed image.

Today `onLoadFailed` in the adapter's load callback clears the disk and memory cache entries for the URL. It then calls `bitmapUtils.display(imageView, url, this)`. Because it passes itself back in, every failure schedules another download with the same handler. A URL that always fails, such as one answering 404, loops with no limit. Retrying once is still worth it, since a corrupt cached copy is the likely reason for the clear-and-reload. I could add a retry counter to the callback. The simpler fix is to call `display(imageView, url)` without the callback, so the second attempt uses the default callback, and a second failure should probably just show the load-failed image.

The same pattern sits in `HomeMesageListAdapter`'s `CustomBitmapLoadCallBack`, so I change it the same way and update both doc comments. A test should point pictures at a server that always returns 404. It should check that the request count stops growing instead of climbing without end.